The tools menu helper class holds a large hard-coded table of kaomoji "stickers", grouped into six categories (Senang, Lucu, Sedih, Kaget, Marah, Cinta). It is a private static field that, as far as I can tell, nothing in the keyboard reads, so it only adds clutter and another place to maintain emoticon strings. Please take this dead sticker table out of the helper while keeping the tools menu and its other entries working exactly as they do now. The class should be easier to read and keep up to date.

Right now the class declares a private static final two-dimensional String array, STICKER_CATEGORIES. Each row starts with an Indonesian category label followed by a run of kaomoji written as Unicode escapes. It sits between the list of ToolItem entries (ending with the "update" / "Pembaruan" item) and another table whose comment describes each entry as a button label paired with the text committed on tap. The sticker array is private, so any use of it has to be inside this class. It is probably unreferenced, and it is the kind of leftover that makes the file look like it has a sticker feature it does not actually expose.

Before I delete it I need to search the whole class for STICKER_CATEGORIES and confirm that nothing indexes it, iterates it or builds a panel from it. If something does, removal is not a simple cleanup, and I would have to decide whether that feature is wanted. I could instead keep the table and wire it into a sticker view. But that invents UI nobody asked for, and the label/commit-text table right below already covers committing short strings from a button. Deleting the field is the smallest change that matches what the code actually does.

I will leave the ToolItem list and the label/commit-text table untouched. Other work lands alongside this: the anti-peep scrambler's mapChar now really maps digits through charMap while scrambling is active, and the list continuation helper's handleEnter now continues bullets, checkboxes and numbered or lettered items. Those changes are independent of this field, so removing it needs no adjustment there. The file's imports probably do not depend on the array, but I will check that nothing becomes unused, for example a helper that only formatted sticker rows.

For verification, the project has to compile cleanly after the removal, since any leftover reference would fail at build time. A test should confirm that the tools menu still lists the same items in the same order, including the "update" entry with its 🚀 icon. It should also confirm that tapping a label from the remaining table still commits the paired text. No behaviour visible to users should change.